The search icon lambda draws its icon through an opaquely named helper, c1_2.b, which hides what it actually does. Other icon lambdas are moving to readable Material3 icon calls. This one should match them, so the search bar's icon code can be read and maintained.

Today SearchIconLambda either skips to the group end or, in the else branch, calls c1_2.b with the Filled Search vector. It passes a null description, another null, AppColors.secondaryColor, the composer, and the flags 3120 and 4. The name c1_2.b tells a reader nothing, and the sibling icon lambdas (cancel, about, favourite) are all dropping that import and calling Material3 instead. I want this file to follow the same convention.

The smallest fix is to call Material3.Icon and leave every argument as it is, including 3120 and 4, so the rendered icon and its color do not change. The import of c1_2 then has no use and goes away, and compose.Material3 comes in. I should check that Material3.Icon takes the same parameter order c1_2.b did. A quick snapshot or UI test should confirm that the search icon still renders in secondaryColor and has no content description.